Loading another page of wallet transactions by pulling up lands the list on the wrong row whenever the newest page is not exactly 20 rows, such as a short final page. After loading, the list should start at the first row of the page just fetched.

Right now, after a pull-up load, the code sets the selection to tradeList.size() - 20. That works only when the newest page holds exactly 20 rows. A short last page breaks it: with 45 rows the selection goes to row 25, which is in the middle of the previous page, not at row 40 where page 3 begins. The position I want depends on which page I'm on, not on the total count, so I'll compute it as (page - 1) * SHOW_NUM_ONCE. The "- 20" looks like it means the page size anyway, and the constant says that directly.

This assumes `page` already holds the number of the page just loaded when this runs, and that SHOW_NUM_ONCE is the page size sent with the request. I still need to check both, including where page is incremented. The comment example should change to 45 rows on page 3 selecting row 40. A test should cover a full page and a short final page, and check that the selection lands on the first new row in each case.